BaseFragment's normal-app download and upgrade prompt read the update state through AppContext's update-info accessor. The rest of the project is moving away from these AppContext getters. Upgrade availability, download URL and update message should come from the dedicated upgrade-info holder, and the behaviour should stay unchanged.

Today downloadNoramlApp calls AppContext.getInstance().getUpdateInfo() three times: once for isUpdateAvailable(), once for getDownloadUrl(), and once for getUpdateMessage() when building the AlertDialog. Elsewhere in the project, callers are being pointed away from AppContext accessors such as getUserConfig, getSettings and getAccount, toward helpers like getDataHelper. For upgrade data the matching source is UpgradeInfoHolder.getInstance(), which probably exposes the same three methods. That needs a check before I swap the calls.

The change is a plain substitution plus the new import. The URL split on "/" to get the apk name, the click handler and the dialog setup stay as they are. One thing still needs confirming: that UpgradeInfoHolder is populated by whatever update check used to fill AppContext's update info. If it is not, isUpdateAvailable would return false and the prompt would silently never appear. A test should confirm that an available update shows the dialog with the holder's message and derives the apk name from the holder's URL.